AlternateHostMsgFragment still refers to the refresh library and RecyclerView through short, unclear names: the listener type `e` and an `a(...)` call for adding the item divider. These read nowhere near the rest of the code. Use the readable library API names instead, so the fragment is easier to maintain, with no change in behaviour.

Right now the fragment imports `com.scwang.smartrefresh.layout.c.e`. It builds its combined refresh/load-more listener as `new e()` and adds the `DividerItemDecoration` through `alternate_rv.a(...)`. Those names say nothing about what they do. The fragments around this one are moving to the library's documented types: `OnRefreshLoadMoreListener` from the listener package, `RefreshLayout` from api, and `addItemDecoration` on RecyclerView. So I'll swap the import and the anonymous class type here, and call `addItemDecoration` directly. The `a(@NonNull RefreshLayout ...)` callback already takes `RefreshLayout`, so its signature stays the same.

I'm deliberately leaving `alternate_srl.a(...)` and the overridden method names `a`/`b` as they are. The related fragments also keep `refreshLayout.a(...)`, and renaming those probably depends on what the library on the classpath really exposes. That needs a look before anyone touches it. Also to check: the listener's other callback in the rest of this class still overrides correctly. A build, plus a manual pull-to-refresh and load-more on the list, should show that the 8dp divider is still drawn and both callbacks still fire.